Running Espresso tests on virtual devices with only a test APK (the useOnlyTestApp setup, with no app path) fails with a null pointer error. That setup should work. When the app path is missing, the test app alone should decide whether artifacts come from the repository or get uploaded.

Today isAppsInRepository calls startsWith on getAppPath() and on getTestAppPath() without a null check. Its own comment says it throws if either path is null. When useOnlyTestApp leaves the app path null, the check throws before anything happens. The repository branch then calls replaceFirst on the app path without a guard, so it would fail the same way. I'm treating a null app path as neutral: the repository check passes for it and only the test app path matters. In the repository branch I strip the prefix from the app path only when the path is set. The test app path stays required. I'm not adding a guard for it, because that would hide a real configuration error.

The upload branch passes both paths to zipFiles. That method has to skip null entries, or Paths.get will fail on them. I'm changing it to filter nulls and noting that in its comment. Tests should cover four cases. First, a null app path with a repository:// test path should be detected as in the repository, and the prefix should be stripped from the test path. Second, a null app path with a local test path should upload a zip that holds only the test app. Third, with both paths set, the behavior should not change. Fourth, a repository:// app path paired with a local test app path should not count as in the repository.